Several local names in the playlist screen no longer say what they hold, which makes the code hard to read and review. The seek-bar update keeps the service's prepared state in a flag named as if it meant "streaming media". The live-stream fetch uses a capitalised local that reads like a constant. The description builder uses a numbered temporary, and the error receiver uses a Hungarian-style prefix. I want these names to match their meaning and the usual Java naming, with no change at all in how the screen behaves.

Right now the code works, but several local names mislead. In the periodic UI update, the result of audioService.isPrepared() goes into a boolean called isStreamingMedia, and that flag decides whether seekBar.setMax(audioService.getDuration()) runs. Anyone reading it would think the branch is about stream type when it is about whether the player is prepared. That is the one most likely to cause a real mistake later, for example someone adding a live-stream check next to it because the name suggests one already exists.

The other names are smaller problems. In the track-info path, item.uri is copied into a final local named HtmlUri. It is used for hasNewHtml, for lastBadHtml inside the anonymous listener's onError, and for fetchTask.execute. The capital letter makes it read like a constant or a type. The description builder joins title, album, artist, year and, for web URLs, the URI into description1 before assigning it to description. The "1" says nothing about its content, so fullText fits better. In the ERROR broadcast branch, the raw extra is held in sStatus before LoadStatus.valueOf. statusName says what it is without a type prefix.

I am only renaming, not restructuring. The description builder could be folded straight into description, or the nested ifs rewritten with a joiner. That would change the shape of code whose exact output, the parentheses and comma placement, other parts of the UI probably depend on, and it would mix a readability fix with a behaviour risk. The same goes for the status parsing: the existing comment says valueOf throws on an unknown name and a missing extra gives null. I leave that logic and that comment exactly as they are and only change the variable they mention.

In the fetch listener, the onError parameter is currently named uri, yet the body never reads it. It uses the captured outer local for lastBadHtml. Having a parameter called uri right next to a captured htmlUri invites someone to swap one for the other. I am renaming the parameter to html. It is probably closer to what HtmlFetchTask passes back, but I still need to check the ResultListener declaration. Since Java parameter names in an override are not part of the signature, this cannot affect dispatch either way.

Edge cases are mostly about scope. The renamed locals must not shadow fields or other locals in the enclosing methods, especially htmlUri inside the anonymous class and fullText near description. Each rename must be applied to every use in its block. Missing one would either fail to compile or, worse, bind to another variable of the same name in an outer scope. htmlUri must stay final so the anonymous listener can still capture it. No other file should need changes, because none of these are fields or public API.

A test for this should show that behaviour stays the same rather than check anything new. The description string for combinations of album, artist and year, with and without a web URL, should match the current output character for character. Prepared versus unprepared service should still toggle whether the seek bar's max is set from the duration. An ERROR broadcast with a missing status extra should still do nothing. A failed HTML fetch should still record the item's URI in lastBadHtml so the next request for it skips the fetch.